When an activity item provider is unbound from the activity logger admin, periodic flushing and trimming of activity logs stop for good. Those periodic jobs should keep running while the component is active, and stop cleanly once it is deactivated.

Right now `unbind` removes the provider, calls `registerEvents`, and then calls `removeTimers` without calling `setTimers` again. So any provider leaving silences both timer listeners for the rest of the component's life. The fix is to re-arm the timers after removing them: `removeTimers` then `setTimers`, the same remove-then-add cycle so nothing is registered twice. I don't just drop the `removeTimers` call, because re-adding probably picks up the current state after `registerEvents`.

The catch is that unbind also runs during shutdown, after `deactivate`, and re-arming timers there would leak listeners. I guard with `bc != null`. To make that guard mean anything, `deactivate` has to call `removeTimers` itself and then set `bc` to null after `unregisterHandler`. Whether `setTimers` needs `bc` still needs a look. A test should unbind one provider while active and check that flushing still fires, then deactivate, unbind, and check that no timer listener remains.